The stitching feature's panels, including the tab panel, are bound to StitchActivity. The stitch editing flow is being consolidated into PicsewActivity, which should now host the StitchView. Every panel needs to attach to that activity so the merged screen builds and runs.

TabPanel holds a StitchActivity field, takes one in its constructor, and passes it to the PanelPage superclass. It builds child panels, FilterPanel2 and FilterPanel among them, and those constructors are also being switched to PicsewActivity. That means TabPanel has to pass the same type down to them, or it stops compiling. The lowest-risk approach is a plain type swap of the import, the field and the constructor parameter. I considered introducing a shared interface, but that would be more work than a rename needs. I also considered keeping StitchActivity as a thin subclass, but that would leave two entry points for one feature.

The call sites that construct TabPanel probably live in PicsewActivity now, and I still need to check them. I also need to check whether anything still launches StitchActivity or registers it in the manifest. The other panels (GlitchPanel, BorderPanel, ToolbarPanel, StitchPhotoPanel) get the same swap. A test should open the stitch screen and switch between tabs, confirming each panel inflates against the new activity.